When several JunkSupport events reach ProcessCleanManager close together, more than one process scan can start at the same time. The shared process lists get cleared and filled by overlapping scans. Only one scan should ever run at a time, and extra requests should be dropped while one is in progress.

onEventAsync is subscribed with ThreadMode.ASYNC, so each JunkSupport event probably runs on its own background thread. The handler reads the scanning field, and if it is false, sets it to true in a separate step. Two threads can both see false before either writes true. Both then go on to clear protectedPackages and rebuild the lists at once. The field is also a plain boolean, so a write on one thread is not reliably seen by another.

To fix this I make the check and the set one atomic step: a synchronized block on this that reads the old value and stores true together. The handler then uses the captured value to decide whether to skip. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that uses it. I also mark the field volatile, because it is probably reset to false elsewhere, after a scan finishes, outside the lock. Those reset paths still need checking to make sure they always run, even when a scan fails; otherwise the flag stays true and every later scan is blocked.

A test should fire two events at the same time and assert that the scan body runs only once. It should then check that a new event after the scan completes starts a fresh scan.